The data binding classes for several list-item and screen layouts, among them the investors-also-bought filter item, look up their layout id under R.layout_2 instead of R.layout. The standard generated R class groups layout ids under R.layout, so these references probably don't resolve and the layouts can't be inflated or bound. Every inflate and bind path should use the normal layout id.

In InvestorsAlsoBaughtFilterItemBinding, the deprecated inflate overload that takes a root and attachToRoot, the deprecated inflate overload without a root, and the deprecated bind overload that takes a component all pass R.layout_2.investors_also_baught_filter_item. It's unclear why the nested class is called layout_2. Android's R class keeps layout ids in R.layout, so this is probably a reference that either fails to compile or points at ids the inflater never sees. Pointing all three call sites at R.layout.investors_also_baught_filter_item is the direct fix. I'd rather not add a layout_2 alias or bridge class, because that would keep two names for the same resource. The three paths also need to agree on one id so that bind keeps working on views that inflate produced.

The same problem exists in the bindings for my_experts_row, idea_item, insider_transaction_row, investor_sentiment_stats_item, promo_landing_screen and login_fragment, so they get the same edit. The comment in IdeaItemBinding still says the id comes from R.layout_2, which is probably worth rewording. I'd still search the project for any remaining layout_2 references. A test should inflate each binding and confirm the root view is created. It should also bind a view inflated from the same layout and check that the cast succeeds.